On the person (cast detail) page, a person's titles come as one flat list, with crew work either after the acting roles or put first. The page should sort them under separate Movies, TV and crew headings below the name and biography. The biography should be focusable, so a TV remote can expand it, and should take focus first. Moving down from it should reach the first title.

Today CastViewModel builds a single ordered credit list. It joins cast and crew, putting crew first when the route's preferCrew flag is set, and dedupes them together by key. The shared title-cards page renders that list with the biography as plain text and gives the first card focus. That is why the end-to-end test can press centre right away and open "Film Two". I am replacing CastUiState with BrowseUiState, which carries movie, TV and crew lists plus a biography-expanded flag. The page is laid out by CatalogRowsBuilder, with the biography as a clickable card. preferCrew goes away, so the route and its callers need a look. The generic cards page no longer takes a biography, which is why FolderScreen drops its null argument.

Cast and crew are now deduped separately. A title can therefore show under both a role heading and crew, and that is intended. In the test, the biography now holds focus first. So the test waits for the "Movies" header, waits until the biography is focused, presses DOWN, and asserts that "Film Two" has focus before pressing centre. The opened id must still be tmdb:551.